The home-screen tests depend on luck. After the confirm dialog's positive button is pressed, the test waits a fixed 50 ms and then checks which activity started, so a slower run fails. Some app state also carries from one test to the next unless a test clears it by hand. Both should be fixed so the tests pass reliably in any order.

In the balance dialog test, HomeTest clicks the positive button, runs the looper for 50 ms with idleFor, and then reads shadowOf(home).getNextStartedActivity() once. If the click starts BuyCoin after more than 50 ms, that read returns null and the test fails for no real reason. The base class already has next(), which polls getNextStartedActivity with idleUntil. I want a sibling helper, started(home), that polls the same way but only returns the started class name, because this test checks where the app goes and does not need a running BuyCoin.

AppTest now resets the app's statics before every test, including Utils.companySpecialModel. That makes the manual reset in the holiday-text test unnecessary, so I remove it. I also remove HomeTest's private text(View, int) helper. BuyCoinTest and WithdrawTest now call a shared text/texts, so I expect those helpers to live in the base class, and I still need to confirm that the base version keeps the same signature. The tests should pin down two things: the click ends at BuyCoin however slow the run is, and the holiday text appears without any test-local cleanup.